When the app is started under the Robolectric test host, the splash screen never properly reaches the app's exit listener. The Host helper's system-side handover does not deliver the splash view to the listener the activity registers, so the app's exit animation and whatever follows it never run in tests. The launch tests, including the AppLaunch screen walk and AppTestBase.launch, need the splash handed over as a real device would do it.

Right now releaseSplash waits until the content view's pre-draw pass stops being blocked by the app's keep-on-screen condition. It then calls SplashScreenManagerGlobal.handOverSplashScreenView with the activity token and a freshly built SplashScreenView. Under Robolectric that path goes to the shadow's own SplashScreen, and that implementation drops the OnExitAnimationListener the app sets, so nothing reaches the app's exit code. I can't route it through the manager global, so I'll own the splash screen object myself. That means a small SplashScreen implementation that records the exit listener, clears it on clearOnExitAnimationListener, and ignores setSplashScreenTheme. It gets planted into the activity's shadow by reflection on the "splashScreen" field. Then releaseSplash can call the recorded listener's onSplashScreenExit directly with the built view and idle the main looper.

The planting has to happen before onCreate, because that is where the app registers its listener. So the callers need to change. AppTestBase.launch has to build the controller, give it the splash screen, and only then call setup. AppLaunch does the same inline. If the app never sets a listener, the null-safe call simply does nothing. The cast in releaseSplash assumes every released activity was prepared this way, which is fine for these callers. A test should pin down that after releaseSplash the app leaves the splash and shows the privacy dialog, the point AppLaunch already waits for.